On the circle "my home" screen, the issued-posts tab and the replied-posts tab load their posts through one shared service that keeps a single accumulated list. When one tab loads or pulls to refresh, it wipes or overwrites what the other tab was showing. Switching back then shows the wrong posts, and tapping a row can open the wrong note. Each tab needs to keep its own list across page loads and refreshes, and each screen should react only to results for the list type it shows. That way switching tabs never mixes the two feeds.

Today MyInvitationService keeps one resultList for every request. GetMyInvidation clears it whenever params[5] is "0", then fetches with HttpService.getNoteList. On success it appends the page's entities and hands that whole list to every registered UpdataMyInvitationListener with the page number, which is parsed from resu[0]. The conditionType travels in params[4] to the HTTP call, but it goes no further. Neither the accumulated list nor the callbacks know which type a result belongs to.

That shared state causes the problem. The issue tab and the reply tab ask for different conditionTypes. A page-0 load for one type clears the list the other tab's adapter is holding, because the listener passes resultList itself and adapters keep that reference through setmList. Later pages then add one type's posts to the other's. I also can't tell results apart on the listener side, because a callback carries only pageNo.

My fix keys the accumulation by conditionType with a Map<String, List<NoChild>>. Page "0" puts a fresh ArrayList for that type instead of clearing a shared one. A fresh list rather than clear() matters: an adapter still holding the old list for that type won't see it emptied underneath it. The task returns the type as a third slot in its result array, so onPostExecute can look up the right list and pass the type on. I'm changing the UpdataMyInvitationListener interface to take conditionType in both updataMyInvitation and myInvitationNoData. Splitting this into one service instance per tab would also work, but listeners register on the service and both screens share it, so keying by type keeps the wiring as it is.

There is an edge case in the lookup. onPostExecute calls resultList.get(result[2]) and appends to it, so a non-zero page arriving for a type that never had a page-0 request would hit a null list. The callers probably always start with page "0", but I should confirm that. Every listener has to move to the new signatures. MyIssueActivity should return early when conditionType differs from its aType. MyHomePageActivity completes the pull-to-refresh in both callbacks. Its no-data handling still sets the end flag for whichever tab is checked, which needs a closer look but is outside this change.

The test should load the issue tab with a full page and the reply tab with one entry. Then it switches back to issues and checks the count is still 20. Clicking the first row should open the expected noteId. It then pulls to refresh, waits for the refresh to finish, and returns to replies to check that exactly one row remains.